The navigation destination classes, such as ProCommissioningGraph1_10, wire Compose internals by hand. They implement a three-argument function type, take the Composer and a changed int, and pass the composer straight into the page. This is brittle and not idiomatic Compose. Each destination should instead be an ordinary composable that takes only the back stack entry.

Right now ProCommissioningGraph1_10 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a Composer and a changed flag, ignores the flag, and passes the composer positionally to ProDHCPSettingsPage after scope and a null contentPadding. That skips the Compose compiler, which should own the composer and the changed bits. As a result, recomposition tracking depends on hand-threaded arguments. I want invoke to be a @Composable operator fun that takes only the back stack entry, and to let the compiler inject the composer.

I could keep a supertype as @Composable (NavBackStackEntry) -> Unit, as some Aurora and ProManageSite entries do. But I'm dropping the supertype everywhere so all destinations share one shape. Because of that, the call sites in the nav graph setup probably need to call the instance, for example with a lambda, rather than pass it as a function value. Those call sites still need a look. The sibling CommissioningGraph classes change the same way. A test should check that the DHCP destination still renders with null padding.